The sub-fragments inside FootShootFragment, and likewise FootDataFragment, are added and swapped through the activity's fragment manager. They are not owned by the parent fragment. Switching tabs can therefore hide, replace or remove fragments that belong to the activity or to sibling screens. These nested pages should be managed as children of their parent fragment.

At present, showSubFragment and setSubFragment in FootShootFragment both open a transaction on getFragmentManager(). Inside a Fragment, that is the manager of the hosting activity. Any add, hide or replace against the sub-fragment container then runs at activity level. The setSubFragment comment warns that replace removes every fragment in the container, including other children added earlier. On the activity's manager, that scope is wider than this fragment. The children also do not follow the parent's lifecycle or back stack. The fix is to use getChildFragmentManager() in both methods. FootDataFragment has the same pair and needs the same switch. I keep the index mapping untouched.

The edge case is anything that looks up these sub-fragments by tag or id through the activity's manager. After the switch, such lookups probably find nothing, so those callers still need a look. Fragments that are already attached stay with the old manager. A test should check that the sub-fragments show up in the parent's child manager. It should also check that a tab switch leaves the activity-level fragments alone.